The solitaire game sets up its observable state (current state, hint, highlighted card) through a wrapping helper reached via an unrelated class, `ProtoErrors`. That misplaced dependency is confusing. The game should get the same observable holders from the intended home, with unchanged behaviour.

Today the `SolitaireGame` constructor calls `ProtoErrors.wrapValue` three times: once with the incoming `gameState` and twice with null for `hint` and `highlighted`. `moveIndex` is a `Counter` seeded with `i`, `history` is an empty `ArrayList`, and `historyCount` is a `Counter` starting at 0. The wrapping helper is probably meant to live with `BubbleFrameStyles`, which is where I am pointing the game. A related rename moves the sound enum from `SoundEffect` to `FeedbackType` in `DealCardsTask`, so I am changing the call sites rather than adding a forwarding alias in `ProtoErrors`.

The replacement must accept null just as the old helper did, because `hint` and `highlighted` start empty. I still need to check that the holder type it returns matches the existing fields. A constructor test should confirm three things: `currentState` holds the passed state, `hint` and `highlighted` are null, and the two counters start at `i` and 0.